The reminder settings screen refers to its data-binding class as ReminderSettingBindingBase. That name does not match the binding generated from the fragment's layout. The save-click listener and the fragment should use the binding class that matches the reminder fragment layout, so the screen compiles and its views are wired through the expected binding.

Right now ReminderSaveClickListener keeps a ReminderSettingBindingBase in a final field. It takes one in its constructor and copies it into a local in onClick before reading the fragment's state. ReminderFragment declares the same type for its binding field, for the cast after DataBindingUtil.inflate, for getBinding, and for the static bindingIndex read that initializes the class before inflation. The binding that goes with the reminder layout is FragmentReminderBinding, with FragmentReminderBindingImpl as its implementation. It exposes btnReminderContinue, linearAds, reminderEnsdAt, reminderHowMany and reminderStartAt, so the old base type is the mismatch.

The fix is a type swap everywhere the old name is used, and the listener and fragment have to change together or they stop agreeing. I'm not adding an alias or a bridging class, because there would then be two binding names for one layout. The field names the listener relies on should stay the same, but I still need to check that onClick only touches members the new class has. Beyond compiling, a test should confirm that inflating the fragment produces a FragmentReminderBinding and that the save click still reads the setting views.